In the image viewer, a zoomed image jumps when it is dragged against its edge. If I double-tap the left edge of the first image to zoom in, then drag right toward that edge and back, the pager hands the drag on to the image, and the image leaps instead of following my finger. Doing the same drag a second time should behave the same way, but it is worse. Handed-on drags should pan smoothly from where the finger is, every time. A double tap should also zoom exactly once. Please cover this with a test.

Today `ImagePager.startPageTouch` records `lastX` and `lastY` on the current page's `MyNewImageView`, but only while `touchForwarded` is false. The idea is to set the start point once per gesture. The comment there says `touchForwarded` is cleared on ACTION_UP in `onInterceptTouchEvent`. That only works when the pager never took the gesture. When the pager has intercepted, the rest of the gesture, including the up, goes to `onTouchEvent`. Its up handling resets `childConsumed`, `leftLocked` and `rightLocked` and recycles the velocity tracker, but leaves `touchForwarded` set. The next gesture then finds it still true, skips recording the start point, and the image pans from the previous gesture's stale `lastX`. That is the jump, and it is why a repeated edge drag is the case that shows it most clearly.

The fix is to clear `touchForwarded` in that same up block, next to the other per-gesture flags, and to update the comment in `startPageTouch` to name both places. I considered recording the start point on every call instead. That would defeat the guard: during a forwarded drag the position would be reset on each move, so the image would never pan at all. Keeping the once-per-gesture guard and making sure it resets on both up paths is the narrower change.

The test has to reach the zoomed state reliably, and that exposes a second problem. `DoubleTapListener` overrides `onDoubleTapEvent`, which fires for the down, the moves and the up of the second tap. Its existing comment admits the callback can run more than once per double tap, so the zoom can toggle in and straight back out. I'll override `onDoubleTap` instead, which fires once, on the second tap's down.

In the test class, the setup of `opensOnTheTappedImageSwipesAndSaves` becomes a static `open()` helper. It starts the backend, caches the group, builds the activity and waits until both load tasks are null. The existing test keeps its page-text, swipe and save checks. The new test takes these steps:
- Idle 300 ms, because a cached image is shown 200 ms after its load.
- Double-tap at x=1 and assert `isZoomed()` on the first page's image.
- Run `dragAgainstLeftEdge` twice.

`dragAgainstLeftEdge` sends a down at 100, moves to 130 and 160, then back to 130 and 110. It reads the image's `getScrollX()` before the up. Pinned against the left edge, the image should show a scroll of 0 both times. A nonzero value, especially on the second run, means the stale start point came back.

Edge cases I'm watching:
- A gesture the child consumes on its own still clears the flag through the intercept path, so nothing changes there.
- A cancel is probably also worth checking in that up block, though I won't change its behavior blindly.
- Touch dispatch goes through the `touch` helper on `readView`, so the pager's own intercept logic runs rather than the image being driven directly.